Opening the PiP crop screen on a clip that has no crop info, or refreshing the view before the crop state is initialized or restored, crashes or silently leaves the presenter half set up. The crop screen should instead open showing the clip uncropped, and failures during setup should leave a trace for debugging rather than being swallowed.

Right now `initPipClip` clones `videoClip.getCropInfo()` directly. If a PiP clip has never been cropped, that getter probably returns null, so the clone throws. The surrounding catch of Throwable swallows the error with an empty body. The result is that `cropProperty` stays null and `pipClip` is never built. Later, the refresh path calls `cropProperty.isCropped()` unconditionally, and the existing comment even admits that a refresh without init or restore throws there. I want two guards. When the clip has no crop info, I start from a fresh `CropInfo`, which should mean "uncropped". In the refresh, I treat a null `cropProperty` as not cropped, so the view shows crop disabled.

I'm keeping the broad catch rather than narrowing it, since other calls in that block may fail too. But I'll print the stack trace so failures are no longer invisible. I should check that a default `CropInfo` really reports `isCropped()` as false and gives a sensible full-frame rect. A test should open crop on a clip with null crop info and assert crop is disabled. It should also assert that refreshing before init doesn't throw.